The Doctor screen's private helpers have names that say the wrong thing. The method that sends the player back to the start screen is called as if it showed an ad. The method that only applies fonts is named like an offer dialog. The stats refresh is named like an offer timer, and the timer-label updater is named like hiding an offer. The posted reload task repeats the last of these. Anyone reading the lifecycle code is misled about what happens on create, restart and resume. The names should say what each method actually does. Behaviour must not change.

Doctor has four methods whose names don't match their bodies. showAd starts StartGame and finishes this activity, then tries to finish the dashboard and ignores any failure. showOfferDialog only sets typefaces and styles on views, and its own comment says no values are filled in. refreshOfferTimer fills the top bar from GameState.player and falls back to the StartGame path when the player is null. hideOffer reads GameUtils.getTimerLabels and writes index 0 to cashTimeView, with the energy, health and stamina labels following that index order. Nothing about ads or offers appears in any of them. The Javadoc on each already describes the real behaviour, so the fix is to make the names agree with it.

I'll rename them to restartGame, applyTypefaces, refreshStats and updateTimeLabels. I'm keeping each method's visibility and signature as it is. The first three stay private. updateTimeLabels stays final with package access, because DoctorReloadTask calls it from the same package. One alternative is to inline the tiny restart helper. But it is called from onCreate and from refreshStats, so a named method is still worth keeping. Another alternative is to leave the names and just add comments. That does nothing for the call sites, and the call sites in onCreate, onRestart and onResume are where the misleading names cause trouble.

The call sites need updating too. In onCreate, the font setup and the null-player branch change, and so does the refresh call after startRefreshThread. The refresh calls in onRestart and in the resume path change as well. The inline comment in onCreate, which explains that the time views must be bound before any timer tick, mentions the old label method by name, so it should use the new one. Outside this file, DoctorReloadTask.run calls hideOffer and then refreshVitals, and its class comment talks about hiding the offer. Both have to follow the rename or the package won't compile. Other callers of these names elsewhere in the project probably don't exist because three of the methods are private. The package-private one still needs a quick search for other uses in the package.

As for edge cases, there is nothing new. The order of calls in onCreate stays the same: fonts first, then binding the four time views, then either restarting or starting the thread, refreshing and setting listeners. The try/catch blocks that swallow exceptions are unchanged. So a null player, a missing dashboard, or an exception while reading timer labels behave just as they did before.

No behavioural test is needed. Compiling the project is the main check, along with confirming that the reload task still calls updateTimeLabels and then refreshVitals in that order. A smoke test of opening the Doctor screen with and without a player should still show the filled stats in one case and send the user to StartGame in the other.